The view holders in the course list and the live list name two of their views courseImage1 and currentPrice1, while the layout ids they are bound to are courseImage and currentPrice. The stray "1" suggests a second image or price view that does not exist, and it makes the adapter code harder to read. The holder fields and the binding error messages should match the layout ids. The behaviour of either list must stay the same.

Both ViewCourse holders bind R.id.courseImage to a field named courseImage1 and R.id.currentPrice to a field named currentPrice1. The generated binders in LiveBaseAdapter$ViewCourse_ViewBinding and its CourseBaseAdapter counterpart assign these fields by name. Their "field 'courseImage1'" and "field 'currentPrice1'" descriptions are what appear when a required view is missing from item_live or item_course. In getView, the local double is also named currentPrice1, so a clean rename touches more than the field declarations. Renaming the fields to courseImage and currentPrice makes the names match their ids. Changing the ids to fit the fields would be the wrong direction, because the ids are the shared contract with the layouts.

The rename has to move together in four places: the holder field declarations, the binder's bind and unbind assignments, the description strings, and every use in getView (the Glide into call and both visibility branches). Renaming the local double to currentPrice does not clash with the field, because the field is always reached through mViewCourse. The check `currentPrice == 0 || currentPrice <= 0` stays as it is, so prices at or below zero still show the free badge. A test should confirm that both adapters still inflate and bind without throwing. It should also confirm that a positive price shows the price and hides freePrice, and that zero or a negative price does the reverse. Other places that reference courseImage1 or currentPrice1 still need a look.